The PC section does not work end to end. Opening the PC screen should start looking for PC servers on the local network. Choosing a server should load its games, or its media rows, and show a clear message when the list is empty or cannot be fetched. Leaving a PC stream should close the session cleanly.

Related gaps need fixing too. Importing add-ons from a file should report how many were added, or that no valid file was found. The settings and add-ons pages should show the phone setup address, the saved debrid keys, and whether the Pro trial is running.

The view model has openSettings and openAddons, but neither prepares the data source, so the phone setup page's address those pages display may never be ready. I will have both call initDataSource before their state update. On the PC side, the screen has fields in UiState (pcServer, the games and media lists, their loading flags and error texts), but nothing in the view model opens the screen, starts discovery, fetches lists or ends a stream. The Kotlin ReloadGamesJob currently writes the fetched list itself, with its own compareAndSet retry loop on uiState.

I will add openPc, which sets the PC screen's flag and then calls startPcDiscovery. That method creates the PcDiscoveryManager lazily on first use. It then hands found and lost servers to ViewModelAction 8 and 9. Another path that already updates state near the PC flow will also start discovery. startDiscovery is called each time, even though the manager is built only once. I still need to check that the manager tolerates repeated starts rather than registering twice. refreshSession and loadPcMedia both return early when no pcServer is chosen. Otherwise they set the matching loading flag and call fetchPcList with kind 0 for games or 1 for media. The PIN is taken from localUrl before the thread starts.

The fetch is blocking HTTP in ListFetcher, so fetchPcList runs it on its own thread. It calls invokeSuspend directly; the argument name na.k_2.a is unclear, but it is the value the fetcher expects. Any Throwable becomes an empty ArrayList. I could have launched ReloadGamesJob from Java instead, but calling suspend code from here is awkward. Both paths should share one place that writes the result, so I put that writing in a public applyPcList(kind, items). For kind 0 it sets the games list, clears loading and sets pc_no_games when the list is empty. For any other kind it does the same with the media fields and pc_no_media. ReloadGamesJob then only fetches and hands over, mapping any kind other than 0 to 1 as it already does. The Kotlin job drops its compareAndSet loop, so I need to confirm that update retries on concurrent writers in the same way. Since applyPcList now runs off the main thread, update also has to be safe to call from a background thread.

disconnect closes the StreamSession held in cacheManager if there is one. It then clears the stream view in the state but leaves the session's failure text in place, so the user still sees why a stream dropped. addonsFromFile receives the count from the file import job, or null when no file could be read. It picks lan_addons with the count or lan_invalid, and refreshes the add-on list from accountStore.getAddonUrls in the same update.

For the settings page I will add getSettingsData. It reads the TorBox switch and the Real-Debrid, AllDebrid and Premiumize switches and keys from settingsStore.prefs into BellebexKeys, with false and empty strings as defaults. getSettingsBusy exposes billingManager.trialActive so the Pro section can observe it. I will also declare the public pcDiscovery, downloader and favoriteStore fields that other code refers to. The compose side must use the new names, and the screens that reference the PC actions should call these methods.

Tests should cover several cases. refreshSession and loadPcMedia must do nothing with no server selected. A fetch that throws must end with an empty list, loading cleared and the matching empty message. A non-empty list must leave the error null, and kind 0 must touch only the games fields while kind 1 touches only the media fields. disconnect must close the session and keep its failure text. addonsFromFile must show the count message for a number and the invalid message for null. getSettingsData must return the stated defaults when the preferences are empty.